In the gallery activity's permission-rationale dialog, the local variable holding the rationale text is named `appNameString`, yet it holds the file-save permission request message, not an app name. The misleading name makes the dialog code harder to read and maintain, so it should be named for what it holds, with no change to behaviour.

When `shouldShowRequestPermissionRationale` reports that WRITE_EXTERNAL_STORAGE needs an explanation, the code loads `R.string.file_save_permission_request` into a local called `appNameString`. It then passes that to `setMessage` on an AlertDialog whose OK and Cancel buttons both use a `PermissionRationaleListener`. The name probably came from copying code that really did load the app name. Anyone reading it now would expect an app title, not the rationale text. I'm renaming it to `message`, which matches how it is used. I'm not inlining the `getString` call into `setMessage` because a named local keeps the builder chain readable.

The variable is local to this block and used only in `setMessage`, so nothing else in this file depends on the name. The companion content activity is getting the same kind of cleanup in `instantiateItem`, where `obj` becomes `item`. Behaviour should stay identical. No new test is needed beyond confirming that the rationale dialog still shows the same string and still calls the listener from both buttons.